The language a user picks in the app is not fully applied after a restart: the saved choice is read at launch, but the language gateway is not told about it. The app should come back up in the chosen language, with the backend requests matching that choice.

At startup, `PoliskuApplication` reads the "lang" preference through `SharedPrefUtil`, defaulting to "ID_LANG". According to the comment, the service module's HTTP client uses that value. The language gateway is never told about it during launch, though. It probably only learns the language when the user changes it on the language screen. So after a cold start, whatever the gateway drives can disagree with what the requests send. I want to call `MultiLanguageGatewayImpl(this).setLanguage(language)` with the same value, right after reading it.

I construct the gateway directly instead of asking Koin for it, because this runs before `startKoin`. Doing it here, before any activity is created, means the language is set before the first screen appears. A plain `subscribe()` has no error callback, so a failure would go to the RxJava global error handler; that still needs a look. A test should pin down that "EN_LANG" reaches the backend as "en" in both the Accept-Language and Lang headers.